In TextEditView the constructor wires the alignment controls and the finish buttons through listeners named onClickListener1, onClickListener2 and onClickListener3. The names say nothing about what each one does, so anyone reading the setup code has to jump back to each body to learn which handler a view gets. We want these listeners named after their purpose, with no change to behaviour. This matches the wider naming cleanup under way in the text-editing code.

Right now the constructor builds three anonymous OnClickListener instances. The first handles left alignment: if the left option is already selected, the drawer's items stay as they are. The second calls selectRightAlign when alignRightIcon is not selected. The third calls finishEditing with textView.getTextDrawer(). Each listener is then set on two targets. alignLeftView and alignLeftIcon get the first, layoutReady and alignRightIcon get the second, and clearButton and okButton get the third. Because the names are just numbers, the wiring block reads as a puzzle. You can't tell at a glance that the clear and OK buttons both end editing, or that the row views behave like their icons.

I'll rename them to leftAlignClick, rightAlignClick and finishClick, and update all six setOnClickListener calls. I could split each listener into a named method or an inner class instead. But that changes the shape of the code for no gain, and it risks drifting from the shared-listener design that the existing comments describe. A plain rename keeps the one-listener-per-pair arrangement exactly as it is.

The only thing to watch is that every reference moves together, so that no row view or icon ends up bound to the wrong handler. These are local variables inside the constructor, so probably nothing outside this file refers to them. The listener bodies themselves stay unchanged. A test, if one is written, should pin down that tapping each view triggers the same action it does today: both left targets align left, both right targets align right, and both clear and OK finish editing.